Collecting songs in the music store does nothing. On a category page, a logged-in user who taps the collect button on a song gets no result: the request is never sent, so the song is not saved to their collection on the server. Loading a single song's info also returns nothing, so nobody can check the collected state. Users should be able to collect a song and uncollect it again, with the server recording each change. A server rejection should surface as an error instead of being treated as success.

Right now both `requestMusicInfo(musicId)` and `requestCollect(musicId, action)` in `MusicDataRepositoryImpl` just return `Observable.empty()`. Subscribers complete without ever seeing a value. The collect button therefore has nothing to react to, and the server never learns about the user's choice. The repository already builds `musicServiceApi` from `ServiceFactory.retrofit(ProtocolType.JSON)`, but the endpoints for music info and favouriting belong to a separate `NewMusicApi` interface. I'll create that the same way, as a second field next to the existing one.

`requestMusicInfo` can pass the call straight through to `newMusicApi.requestMusicInfoData`. The collect call needs the user's identity, so I'll pass `LoginUtils.getWebToken()` along with the music id and the action. Action 1 collects and 0 uncollects. The response arrives wrapped with a code. I don't want a failure code to reach the UI as if it were a result. So I'll map it: if `isSuccess()` is false, throw `ServerException(result.code)`, and otherwise unwrap `result.data` into the `CollectResult` the callers expect. Throwing inside `map` turns into onError, which fits how callers probably already handle network errors. I'll document the action values and the error behaviour on the method.

The test should drive the real flow. Log in, open a category page, wait for songs, then click the collect button on the first row. Then wait until the button is selected and `requestMusicInfo(...).blockingFirst()` reports `isCollection` true. Next, advance the clock past the debounce (taps within 500 ms are ignored), click again, and check that both the row and the server show the song as uncollected.